The required-field validation in the second step of the retail CV valuation form is cluttered. Each check for an empty field calls the view's top position and throws the result away. This does nothing: it does not scroll to or focus the field, yet it reads as if it did, which misleads anyone maintaining the form. Please tidy these checks so that each one only adds the field's label to the missing-fields message and turns its hint red. The message text, the order of labels and which fields get highlighted must stay exactly as they are.

Inside the click handler, the validation block checks a long series of views: tvVehiType, tvVehiCateCV, tvMakeCV, the other dropdown TextViews, and EditTexts such as etOdoReadingCV, etChassisNoCV and etOwnerNameCV. For each one whose text is empty, it does three things. It calls getTop() on the view, appends a label like "Make, " or "Chassis Number ," to strTag, and sets the hint colour to #FF0000.

The getTop() call is the odd part. It is a plain getter that returns the view's top edge relative to its parent. It does not scroll, request focus or lay anything out. Every call site discards the return value, so the line has no effect. The most likely intent was to bring the first empty field into view, but that never happens. The leftover calls suggest a behaviour the screen does not have, and they make the block harder to read.

I could make the calls mean something instead: record the first empty field's top and scroll the enclosing scroll view to it. That would be new behaviour, though. It would need the scroll container, care about getTop() being relative to the direct parent rather than the scroll content, and a decision about which field counts as "first". None of that is what is being asked here. So I drop the dead call from each block and keep the empty-text condition, the strTag append and the setHintTextColor call exactly as they are. Because getTop() has no side effects, the resulting message and highlighting cannot change.

I apply the same edit to every block that has the call. That includes the later checks for tvVehiType, tvAccidentCV and tvInsLocCV after the etEngineCC check, so no stray instance is left behind. I leave the label strings alone, including their uneven comma placement ("Variant ," versus "Make, "), since any later code that trims or shows strTag probably depends on the exact text. tvVehiType is checked twice, once with "Vehicle type, " and again with "Vehicle Type ,", so its label appears twice in the message. That is a separate problem, and I will note it to look at on its own rather than mix it into this cleanup. The same goes for the existing comment saying the red colour is not reset when a field is filled later; this change neither fixes nor depends on that.

Nothing else in the file needs to change. No new imports or members are involved, and Color is still used by the remaining calls. It is still worth checking whether the same discarded getTop() pattern appears in the sibling valuation step fragments. If it does, that is a follow-up, not part of this edit.

A useful test fills some fields and leaves others blank, then triggers validation. It asserts that strTag contains exactly the expected labels in the same order and with the same punctuation as before. It also asserts that exactly the blank views get the #FF0000 hint colour, while filled ones keep their original hint colour. A case with every field empty pins down the full message, including the duplicated vehicle-type label. A case with every field filled confirms that strTag stays empty.